The date-formatting helpers in the presentation helper package are becoming Kotlin extension functions instead of free functions that take the value as an argument. The login history filter screen still calls the old free-function forms. It needs to call the formatters on the value itself, so it keeps compiling and reads like the other screens.

Right now LoginHistoryFilterPresenter formats dates in two places by passing values into free functions. When a date is picked, it passes the Calendar into formatDateLong, then hands the result to showStartDate or showEndDate depending on pickerTarget. In onFirstAttach, it passes startDate and endDate, which are stored as epoch-second strings, through toLong() and into formatDayMonthFullYearSeconds. Since the helpers are turning into extensions on Calendar and Long, these call sites need to become calendar.formatDateLong() and it.toLong().formatDayMonthFullYearSeconds(). Everything else stays the same: the null-safe let, the toLong conversion, and the seconds-based storage through timeInMillis.div(1000).

I could keep thin free-function wrappers so old callers still compile. But the loan and automatic-payment screens are already moving to the receiver style, and two parallel APIs would drift apart over time. Other callers of these helpers across the project still need a look so the build stays green. A test should check that the start and end text shown after picking, and on first attach, is the same as before for a given timestamp.